The company screens (saving company details and loading them) identify the logged-in user with a different session uid accessor than the one the rest of session handling relies on. They should send the standard session uid, so that company requests identify the same user as every other request.

At present, CompanyInfoActivity builds its save request with params "uid" set from UserSessionManager.getInstance().getUid2(), and passes the same getUid2() value to ApiRequests.getCompanyDetail. The same pattern runs through many other screens: company photos, video editing, the company list and deletion, businesses, the user info and dynamics fragments, occupation saving, and the like click. The fix is to call getUid() wherever getUid2() feeds a request's uid. Keeping two accessors means the value sent depends on which one a call site happened to pick, so replacing it everywhere at once is better than patching individual screens.

The order of checks in the save handler stays as it is, and a missing field still stops the request before it is sent. Comments that mention uid2, in MyCompanyActivity and MyBusinessActivity, probably need updating too. A quick look for any remaining getUid2() callers is worthwhile, along with whether the accessor is still needed at all. A test should confirm that the uid in the company save params and in the getCompanyDetail call equals getUid().